When the measurement count entered in jTextField5 is zero or negative, the app shows a warning but then keeps loading anyway. It can then fail when building the result column. A non-positive count should warn and stop the load. A non-numeric entry should keep resetting the field to 1.

Right now the run method of test parses jTextField5 into mjerenje. If the value is <= 0, it shows message 47 as a warning, focuses the field, hides jPanel36 and calls gl.enablePlivanje(). Then it falls through and keeps going. The comment says that is deliberate, and that only the NumberFormatException path resets the field and aborts. Continuing with a non-positive count means later code probably runs with no usable measurement. The switch on MJ.getTipRezultata() then dereferences MJ, which can be null. I'll return right after enablePlivanje() so the UI is restored before leaving, and I'll rewrite the comment to match.

I'll also make the switch tolerate a null MJ by treating it as type 0. That matches no case, so no result column is added, which agrees with the existing comment about "any other type". This is a cheap guard in case MJ is still null on some other path.

A test should check three things. An entry of 0 or -1 shows the warning, re-enables plivanje and loads nothing. A non-numeric entry still resets the field to 1. A null MJ produces no result column instead of throwing.